The favourites feature has no tests. One should add favourites from the quiz screen and then play them on the favourites screen. That test has to check that the "Answer is …" dialog names the right letter. Today the quiz test helpers can only give a button id, not the letter the bundled database stores as the answer.

The helper `rightOption` in QuizTest looks up the question on the screen. It goes through `Dbhelper.getquizes()` and matches the question text against the `R.id.quiz` view. It fetches the answer with `getans(id).getAns()` and turns that letter into a radio button id through `OPTIONS["abcd".indexOf(...)]`. The letter itself is thrown away. A favourites test on the fav screen needs it, because it taps the answer button and compares the dialog title against "Answer is " plus the letter. The fav screen probably fills the `R.id.quiz` view the same way, so the lookup should work there too. That is worth confirming.

I'll split the helper in two. `rightLetter` does the lookup and returns the raw letter. `rightOption` then maps that letter through `OPTIONS`, so every caller keeps the same behaviour. Both still fail with an AssertionError when the question is not a bundled one. Copying the lookup into the new test would also work, but two copies could drift apart. The new FavouritesTest should check that the dialog title matches the letter this helper returns.